The Google Search query builder still takes the older table and column types, while the query handler around it now holds its field set as a BaseTableDefinition. The builder therefore can't be given the table definition the rest of the connector passes around. Its endpoint is also fixed to the public Custom Search address, so it can't be pointed at a test server, a mock or a proxy. The builder should accept the same table definition the handler uses. The base URL should be configurable through the `googlesearch.baseurl` setting and should default to the current address when that setting is not set.

Right now GoogleSearchQueryBuilder stores a Table and accepts one in both constructors. It reads the Column array from that table to collect column names. The WHERE-clause parsing, applySorting and the public getColumnAttr all work with Column objects. buildUrl starts from a hard-coded Custom Search string and appends the filters to it. The handler side already holds its field set as a BaseTableDefinition, and its column-attribute lookup is now getColumnAttr. The builder's types are the odd ones out.

The cleanest fix is to retype the builder on BaseTableDefinition and ColumnDef everywhere. That covers the table field, both constructor signatures, the column array in the build method, the local column variables in comparison handling and sorting, and the parameter of getColumnAttr. I'd rather do that than add an adapter that converts a BaseTableDefinition back into a Table. An adapter would keep two parallel models alive and hide mismatches between them. The builder only calls getColumns and getName on the table and its columns, plus whatever getColumnAttr reads. So the change should be mostly mechanical, provided ColumnDef exposes the same accessors. I still need to check that in the parts of the file I'm not touching.

For the endpoint, I'll read SettingsUtil.getSetting("googlesearch.baseurl", …) with the existing address as the default. Deployments that never set it then behave exactly as before. I still need to look at how getSetting treats a setting that is present but empty. If it returns the empty string, buildUrl would produce a relative URL with only parameters. The later code appends parameters directly to this string, so a configured value probably has to end the same way the default does, with a trailing slash. That is worth documenting next to the setting.

Other callers need to follow. Anything that constructs this builder with a Table, or calls getColumnAttr with a Column, has to pass the new types. The handler is already moving to ConnectorRequest, ConnectionConfig and BaseTableDefinition, so the builder should line up with it. The connector is also changing its pagination to use a 1-based start value. That is independent of this file, but it affects the URLs an end-to-end test would see on later pages.

Tests should cover three things. First, build a query from a BaseTableDefinition and check that the column names are collected, and that sorting and comparisons still resolve their columns. Second, with no googlesearch.baseurl setting, the generated URL should start with the current default address. Third, with the setting pointed at another base, the same filters should be appended to that base instead.